The network-details view holders and the settings cell holders reach resources through separately imported `R$id`, `R$plurals`, `R$color`, `R$dimen` and `R$menu` classes. Nothing normal Android code can resolve refers to those names. They should use the usual nested `R` references so the code builds and reads like ordinary Android code.

In the fixed-node holder, the constructor looks up the icon, the label and the upper-link view with `findViewById(R$id...)`. That `R$id` is imported as if it were a top-level class in the consumer package, next to a plain `import ...consumer.R`. Generated resource classes are nested types of `R`, so `R$id` is an unclear name that probably doesn't resolve in source. Since `R` is already imported, the cleaner fix is to write `R.id.<name>` and drop the extra import. Adding stub classes or qualifying each reference would work around the problem rather than fix it.

The same pattern appears in the wifi-node, client-node and setting-cell holders, with `R$plurals`, `R$color` and `R$dimen`. Each of those gets the same change. The setting-cell holder also imports `R$menu`, so any menu references there still need a look. The resource names stay exactly the same, so runtime lookups shouldn't change. For tests, the main check is that the project compiles. A light instrumentation check that each holder finds non-null views would confirm the ids still match the layouts.